The stream query class that backs the VOD DAO still goes through unclearly named helpers for opening cursors and finding columns, and it uses its own database and query types. The EPG, channel and category query classes are being moved onto the standard Room database, query and cursor utilities. This class should follow them, so it works with the same database objects the rest of the data layer passes around. Rows should map to the VOD entity type rather than Episode. Every variant's results must stay the same: empty counts, flags, single-row lookups and full lists.

Today StreamQuery is a Callable that switches on `variant`. Variants 0, 5 and 6 read every row into a list of Episode objects. 1 returns the first column of the first row as an Integer, or 0 when there is no row. 2 and 3 collect column 0 as ints. 4 returns true when column 0 of the first row is non-zero and false otherwise. The default branch maps at most the first row and leaves the result null when the cursor is empty. Each branch opens its cursor through `E_2.H` on a `db.Database`, passing a `db.SqlQuery`. The entity branches look up fourteen column indexes by name with `b_2.A` before the loop. The cursor is closed in a finally block, and the query itself is not released there.

The problem is that these helper names are unclear and the database and query types do not match what the sibling classes now use. ChannelListQuery, EpgQueryCallable and RowQueryTask are switching to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. If StreamQuery keeps the old types, the DAO layer ends up with two incompatible query types, and a VodDao handing its query to this class would not type-check. The entity built per row also needs to become VodEntity, matching the VOD naming used elsewhere.

I'll make a one-for-one substitution and keep every branch's structure. `E_2.H(db, q)` becomes `DBUtil.query(db, q, false, null)`. I pass false for the copy flag and null for the cancellation signal, which is what the sibling classes now pass. `b_2.A` becomes `CursorUtil.getColumnIndexOrThrow`, so a missing column still fails before the first row is read. The cast on `source.database` becomes a cast to RoomDatabase. The field and the constructor parameter become RoomSQLiteQuery. I considered pulling the three identical fourteen-column mapping blocks into one helper, since the code clearly invites it. I'm not doing that here, so the change stays a type migration that is easy to review against the sibling classes. The comment on the default branch will name VodEntity.

The edge cases must not move. Variant 1 still yields 0 for an empty result and never null. Variant 4 still yields Boolean.FALSE when there is no row. The default branch still ignores extra rows and returns null for none. The lists are still pre-sized from `cursor.getCount()`. Nullable columns keep their `isNull` checks. The cursor is still closed in finally even when mapping throws. Release of the query stays outside `call`, so whatever finalize does with `query` needs to keep working once the field type changes. I'll check that part of the class.

Other code has to change alongside this. Every place that constructs StreamQuery must now pass a RoomSQLiteQuery, probably in VodDao, so I need to look there. `VodDao.database` must actually hold a RoomDatabase at run time, or the cast fails when `call` runs. VodEntity needs a constructor taking the same fourteen arguments in the same order as Episode did, with rowId through adult. Any consumer that casts the returned list elements to Episode will also have to change.

A test should run each variant against an in-memory Room database. For variant 1 and variant 4 it should check both an empty table and a populated one. The default variant should return null on no rows and only the first row when there are several. Variants 0, 5 and 6 should return VodEntity objects whose fields match the stored columns, including null posterUrl or streamCmd and the boolean flags. One case should select the columns in a different order to confirm the lookup by name. Another should drop a column to confirm the lookup throws.